When a ticket is sent from the order screen, the kitchen jobs that fire later, such as held items, depend on the order existing in the station's local store. Today only the table is announced to the store's stations on Send. The order itself is never passed on, so a held item's job only finds its order if something outside the app announces it. The test for held items fakes that announcement from the backend. What is wanted is for Send to pass the saved order on to the store's stations itself, so held items reach the kitchen without outside help.

On a successful Send, `OrderTicketViewModel` calls `serviceSendDataSignal.updateTable(saved.tableId)` and then `sendOrderToKitchen`. The order is not pushed over the hub. In `KitchenSendJobsTest`, the hold scenario works around this. After the print tasks appear, it starts `SignalRService` from the intent start-up queued and waits for it to connect. It then has the backend hub send `OnUpdateOrdersStoreS1` with a hand-built payload and waits for `hub.storeRepository.getOrderById` to return the order. The test is supplying the very step the app is missing, so it cannot catch the gap.

The fix is to call `serviceSendDataSignal.updateOrder(saved)` next to `updateTable`, in the same spot the comment says matches the first commit's `OrderUseCase.callback`. I prefer this over keeping the backend-driven announcement in the test, because the Send path is what should cause it. One thing I still need to check is what `updateOrder` does when the hub isn't connected. The test has to connect the hub before Send, or the message is probably lost.

In the test, I move the service start and the wait for CONNECTED to the top of `send`, only when `hold` is set. That way the hub is up before the order is built and sent, and scenarios without a hold keep their current shape. The hold test then stops faking the backend message. Instead it waits for `orderDao.getById(orderId)` in the ticket service's local database to return the order, which proves the round trip Send → hub → stations → local store. After that, WorkManager's test driver moves the clock to the hold time, and the test checks that "Cake" reaches the kitchen. That pins down that held items depend only on Send.